The feed screens need more from the RecyclerView scroll listener than it gives today. Callers can register for edge and idle-stop events, but they cannot learn the vertical scroll delta on each move, or the position of the last visible row. Attaching a plain "reached the bottom" callback also takes extra work. The listener should report these on every scroll so that load-more and scroll-driven UI work in the feed.

Right now onScrolled drives the existing callbacks. scrollCallback fires when the RecyclerView is idle, and edge state goes through loadMoreCallback, which is a ScrollEdgeListener taking an int edge code. Callers on the feed side want three things: the raw dy, the last visible adapter position along with the list, and a simple no-argument bottom callback. I'll add a nullable dy lambda set through setScrollChangedListener, and a public scrollChangeListener that takes the position and the RecyclerView typed as Any. At the top of onScrolled I'll call both, before the existing logic, so nothing that already happens changes.

For the bottom callback I won't add a second edge path. setOnScrollToBottomListener wraps the lambda in a ScrollEdgeListener that fires only when the edge code is -1. I'm assuming -1 means bottom in the current reporting; that still needs a check. The last visible position needs a LinearLayoutManager. For any other layout manager I report -1 rather than crash. Edge state is reported on every callback, so the bottom lambda can fire repeatedly, and callers have to debounce it. A test should scroll a hosted list and check dy, the reported position, and the bottom trigger during load-more.